The SDK prints full server responses, request URLs with their query strings, and account passwords (through UserAccount's toString) to System.out and System.err. Those values should not appear in the app's console output. The SDK tests also need a way to check what the app printed during a test, so this stays true in future changes.

Today SdkTestBase only records callback results in `results`, through `listener`. Nothing in the tests sees what the code writes to System.out or System.err. The callbacks print whole responses. LoginCallback, ForgetPasswordCallback and LevelToPhoneCallback do it in handleResponse, and HttpCallback does it in onResponse. HttpCallback's onFailure prints the full tag, query string included. I am trimming those messages to "response received", cutting the tag at "?", and dropping the password from UserAccount.toString. Without a test that reads the printed text, any of these prints could come back unnoticed.

My plan is to keep the original streams in fields when the test object is built. In startServer I replace each stream with a PrintStream that sends every byte to the original stream and also to a shared `printed` ByteArrayOutputStream. stopServer puts the originals back. I copy rather than redirect so the console output still shows up while debugging. Autoflush keeps the copy current. HTTP callbacks probably run on other threads, and ByteArrayOutputStream's write is synchronized, so a single buffer works for both streams. Stack traces from e.printStackTrace go to System.err and get captured too. A test should run a login, a password reset and a failed request, then assert that `printed` contains neither the password nor the raw response body.